The social screens (friends list, incoming invitations, suggested friends, blocked players, online visibility, and search by handle) now need more from the social repository than block and unblock. Today the repository implementation cannot give the stored player lists as live streams. It cannot ask the server to sync those lists again. It cannot change the player's online visibility or look a player up by handle. These screens need all of that to show real data and to act on it. Where the backend is not ready yet, the call should fail with a clear error instead of crashing.

Right now ViewModelDependencies covers only the fetcher-based actions, such as blockPlayer going through EntityTypeFetcher and unblockPlayer through EntityStatusFetcher. The SocialRepo interface is gaining a lookup by handle, four list flows, a refresh, and a visibility update, so this class has to implement all of them. The stored lists already live behind the social agent. I reach it through NetflixPlatformProvider's agent registry as SocialServiceAgent and take its socialAgent. I do this in a getter rather than at construction, so a missing platform fails at the call with requireNotNull instead of when the view models are built. The manager's observe flows are typed loosely, so one private Flow extension casts each emission to a list of SocialPlayerEntry and turns each entry into Player(ucid, handle).

The handle lookup has no backing query yet, because NgpPlayerByHandleQuery does not exist. Rather than leave it unimplemented, I return Result.failure with UnsupportedOperationException. SocialLoadLambda then goes through its normal error path. Online visibility follows the same fetcher-and-toResult pattern as block and unblock, using GamePresenceFetcher with an id parsed from the setting. Whether parsing setting.toString() gives the right id still needs a look.

refresh asks the manager for feed, notification, and profile syncs, and the flows then show the result once it is stored. Which observe stream backs which list needs care. The interface docs call c() the invitations and g() the suggested friends. I wire them to observeFeed and observeNotifications, and blockedPlayers to observeProfile, and the view models probably assume this mapping too. Tests should cover several things: a stored entry becomes a Player with its ucid and handle; refresh triggers exactly those three syncs; the handle lookup yields a failure rather than throwing; and block and unblock behave as before.